LoyaltyFragment calls LiveData and data-binding methods through short, unclear names: i for observing, M for setting the lifecycle owner and v for getting the root view. The fragment should use the standard public names: observe, setLifecycleOwner and getRoot. That makes it readable and keeps it building against the published AndroidX libraries. The other fragments need the same cleanup.

Right now LoyaltyFragment subscribes to getPlaceOrderResult and getCollectStations with i(getViewLifecycleOwner(), …). In onCreateView it calls binding.M(getViewLifecycleOwner()) and returns binding.v(). The intent is clear from the arguments and the comments: attach observers to the view lifecycle, give the binding a lifecycle owner, and return the inflated root. Only the names are unclear. I'll switch to observe, setLifecycleOwner and getRoot and keep every argument the same. That way getViewLifecycleOwner stays the owner in both places, and onRefreshResult and onMemberLoaded stay the callbacks. Behaviour should not change at all. I could add wrappers or aliases instead, but that would only hide the unclear calls rather than remove them.

The same pattern probably exists across the project. ProductDetailsFragment, CatalogFragment, ShellClubBenefitsFragment, MakePaymentFragment and OrderDetailsFragment get the same treatment, including ViewModelProvider(…).get in place of u(…).a and addItemDecoration in place of h. I should also grep for any remaining short-name calls. A compile check is the main test. Beyond that, a simple fragment test should confirm the root view is returned and the observers fire while the view is alive.